When someone enters an invite contact containing "@", a long local part that ends up not matching (for example a long run of letters followed by a character the check rejects) can make the screen freeze while the address is checked. Valid addresses should be accepted exactly as before, but every input, valid or not, should be checked quickly.

The check builds the pattern `^([a-z0-9A-Z]+[-|_|\.]?)+[a-z0-9A-Z]@...` and runs it on the entered contact. The local part nests a `+` inside a `+`, and the separator in between is optional. So a run of plain letters can be split into groups in exponentially many ways. When the match fails, the engine tries every split before giving up. A few dozen characters are enough to stall, and since this is input validation it probably runs on the UI thread.

I will rewrite only the local part as one leading alphanumeric followed by one or more units of an optional separator plus exactly one alphanumeric. Each unit consumes a fixed character, so there is only one way to split any string and backtracking stays linear. The accepted set is the same as before. The part must start and end with an alphanumeric, separators cannot repeat, and at least two characters are needed. The domain part stays as it is.

A test should feed a long alphanumeric run followed by a rejected character and "@", and check that it returns false promptly. It should also check that ordinary addresses with dots, dashes or underscores still pass.